The image-selection item binding maps its views using hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. The binding should resolve its thumbnail, GIF icon, order and duration views by their named resource references, so layout lookups stay correct across builds.

ViewItemSelectImgLayoutBindingImpl fills sViewsWithIds in its static block with four raw integers, mapped to slots 1 through 4. The root takes slot 0, which gives the 5 slots passed to mapBindings. Those integers only match the current R.id values by chance of build order. If ids are added or renamed, mapBindings would put the wrong views, or null, into the CardView, ImageView and TextView fields. I want to swap each literal for R.id.iv_thumb, R.id.iv_gif_icon, R.id.tv_order and R.id.tv_duration, and import com.bratalia.longscreenshot.R so they resolve.

The slot indexes must stay exactly as they are, because the constructor probably reads bindings[1..4] into specific fields. The same cleanup is happening in the other binding implementations. In the long screenshot fragment that also means dropping a wrong material R import in favour of the app's R. A useful check is to inflate this item layout and confirm that each bound field is non-null and is the view with the matching id.